The volume parameter passed to text-to-speech is computed in a roundabout way, wrapping the number in several boxed types and a throwaway temporary just to divide by ten. Simplify it so it is easy to read, with the volume string sent to the engine staying exactly the same.

Right now, on Honeycomb and later, the handler turns the request's vol string into an Integer, wraps that in a Float, divides by the int 10, stores the boxed result in tmp_v, and then passes String.valueOf(tmp_v) as KEY_PARAM_VOLUME. All that boxing and unboxing adds nothing. The division already happens in float arithmetic, so the whole thing reduces to Integer.valueOf(vol) / 10f handed straight to String.valueOf. That gives a primitive float, and the string it produces matches what Float's toString gave before, so something like "0.5" stays "0.5".

I'm keeping the float literal instead of reaching for double. A double could format differently, and the engine reads this string. A non-numeric vol still throws NumberFormatException, just as before, so I'm leaving error handling alone. The SDK check, the params map and the speak call stay as they are. A test should pin down that vol "5" yields "0.5" and "10" yields "1.0" in ttsparams.